The WLAN initialize select screen sets up its toolbar with the unclear one-letter action bar calls A(title) and r(true). It also moves to the description screen through a navigator method whose name does not fit the other screens. This makes the screen hard to read and keep up. The toolbar should clearly show the title and the back/up arrow, and the move to the description screen should read the same way as on the rest of the WLAN initialize screens.

Right now the toolbar block in WlanInitializeSelectActivity gets the action bar and calls A(title) and r(true), then sets the toolbar from ViewIds.toolbar as the support action bar. From the pattern across the sibling activities, A takes a title and r takes a boolean for the home-as-up arrow. The same calls are being renamed to setTitle and setDisplayHomeAsUpEnabled in WlanInitializeStartActivity, WlanInitializeDescriptActivity and the other screens. startWlanInitialize calls ScreenNavigator.toWlanInitializeDescript, while the navigator entry points are moving to an open… naming. The start screen, for example, uses openWlanInitializeSelect.

I'll switch this file to setTitle/setDisplayHomeAsUpEnabled and call openWlanInitializeDescript. I'm keeping the existing order of the calls, including setSupportActionBar running after the action bar is configured. This is a rename only. The mode string still passes through unchanged, and openWlanInitializeDescript has to exist on ScreenNavigator with the same signature. A test should check that picking a mode opens the description screen with that mode, and that the title and up arrow still show.